When a place search in route search comes back with a list that has no results, the form falls back to the idle state, so the user sees nothing. It looks as if no search ran. The user should be told that nothing was found. A search for a place that does not exist, such as "Xylophonweg", should show the empty-search message.

In ResultMappingEffect, a Search outcome becomes SearchResults when its search list is null or hasResults is true. In that case a null list is replaced by EmptyList.INSTANCE and the null flag is passed as true. The other case is a non-null list with hasResults false, and today it maps to SearchIdle.INSTANCE. That is the cause: an empty search looks exactly like no search at all, so the UI has no way to tell the user anything.

I want to map that branch to a dedicated EmptyResults state and not reuse SearchResults with an empty list. The null-list path already uses the SearchResults shape, and overloading it further would blur what "empty" means. I'll leave the null-list behaviour alone. EmptyResults probably needs to exist in search.state, and whatever renders RouteSearchFormState probably needs to show R.string.error_search_empty for it; I still need to check both. The comment above the branch has to change with it. A UI test should type a place that finds nothing and wait until the error_search_empty text appears.